Several methods in TextMetrics store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged, to match the same cleanup happening across the codebase.

In TextMetrics, the method that builds a TextMeasure assigns measureText(false, val1, val2) to total and then returns total. getVersion does the same, putting chunker.composeCode() into result before returning it. Neither local is read anywhere else, and neither is logged or changed, so each is a redundant temporary. The same pattern occurs throughout the project, in GameStrings, TextTools, GameHelper2, TextFacade and GameState, so this file should get the identical treatment to keep the style consistent.

The fix is to return the call expression directly. The objects and their constructor arguments stay exactly as they are, and so do the argument order and the string literals, which are left untouched. Evaluation order does not change either, because the call still runs once before the method returns. No caller-visible behaviour moves, so no new test is needed. Existing tests of these methods should keep passing, which confirms the returned values are unchanged.